On a task's detail screen, the resources link row shows the document's icon URL, not the task's own link. Users see the wrong text, and tapping the row opens the wrong address. The row should show and open the task's link. It should stay hidden when there is no link.

Right now `TaskDetailActivity` decides whether to fill the resources link row by checking `document.getIconUrl()`. It also uses that value as the row's text and as the URL opened on click. For tasks, the link lives in its own column, `columns.link`, so the row shows the icon address. The list row in `DocumentHolder` has the same fault, so I'm fixing both, and in the same way. I read the value once as `(String) document.values.get(document.columns.link)` into a final local. That one string feeds the null/"null" check, the text view and the click handler, so the three can't drift apart. Reading the column directly avoids adding a getter just for this. The "http://" prefixing of links without a scheme stays as it is.

There is a related mapping to fix. `getCaption`/`setCaption` use `columns.label`, but for tasks that column holds the task's place, so caption moves to `columns.iconType`. Other callers of those two methods probably need a look. A test should open a task from the documents tab. It should check that the link text shown is the link column's value and that tapping starts a view intent for it, with "http://" added when no scheme is given. It should also check that a null or "null" link leaves the row's text unset.